The serializer used for the JSON-array fields of the cloud dex models (repairLog on CloudDexRepair, packageDist and classPkgDist on CloudDexReport) is called CheckUpdateContinuation. That name suggests something about update checks and has nothing to do with what the object does, so anyone reading the repair or report serializers is misled about how those fields are handled. Please give it a name that says what it is and update every place that uses it. The serialized form of these models must not change, because stored and transmitted reports and repair results have to keep reading and writing exactly as they do now.

In CloudDexRepair's generated serializer, CheckUpdateContinuation.INSTANCE appears in three places, all for element 1, repairLog. It is wrapped nullable in childSerializers. It is passed to decodeNullableSerializableElement, with the result cast to the type a_2, whose name is unclear to me. It is also passed to encodeNullableSerializableElement, which runs only when shouldEncodeElementDefault holds or repairLog is non-null. CloudDexReport uses the same object for elements 11 and 12, both in its childSerializers local and in the decode and encode paths. The object probably handles a JSON array value, and the only problem is its name. Nothing about the logic is wrong.

I intend to rename the class in the json package to JsonArraySerializer and point every import and INSTANCE reference at the new name. I considered keeping the old class and adding a well-named alias or a delegating object. I am not doing that, because it leaves two names for one serializer, and the misleading one would keep spreading. A plain rename keeps exactly one INSTANCE, so the encoding and decoding behaviour stays the same. I still need to search the rest of the project for other references to CheckUpdateContinuation, for example other models or reflective lookups, because any I miss will break the build or fail at runtime.

These things must not move. The element index stays 1 for repairLog and 11 and 12 for the report fields. The nullable wrapping stays, so an explicit JSON null is still accepted. The mask bits stay at 2, 2048 and 4096. The skip-when-null rule on encode stays. A test should round-trip a CloudDexRepair with repairLog null and with repairLog populated, and do the same for CloudDexReport's packageDist and classPkgDist. It should check that the encoded JSON matches a stored fixture captured before the rename, and that decoding an explicit null yields null.